Null checks across the codebase go through several ad hoc helpers with inconsistent names: Checks.checkNotNull, Checks.checkParameter, Checks.checkParameterNotNull, Preconditions.checkParameterNotNull, Checks.areEqual and Checks.isEqual. We want every file, CallbackDispatcher included, to use the one standard Kotlin runtime check, so that behaviour and failure messages are uniform and the helpers can eventually be dropped.

In CallbackDispatcher, two different helpers guard nulls. The first-frame path asserts view.outputSurface with Checks.checkNotNull before reading the event dispatcher and surface. getCacheForLoadType validates loadType with Preconditions.checkParameterNotNull before switching on its ordinal. The other files do the same thing under yet more names, and there is no single convention. I'm moving everything onto kotlin.jvm.internal.Intrinsics, using checkNotNull for plain values and checkNotNullParameter for named parameters, because the Kotlin runtime is already a dependency of the surrounding code. A new in-house wrapper would only add one more name.

This needs an Intrinsics import here. The sibling files need the same swap, including areEqual in place of the equality helpers. I should confirm that the old helpers throw the same way Intrinsics does, or at least close enough. Otherwise a caller that catches a particular exception type could behave differently. Before removing Checks and Preconditions, I still need to check whether anything else calls them. Tests should pin down that a null loadType and a missing outputSurface still fail immediately, and that a valid call gets past the checks unchanged.